The like/comment row holder takes its binding as an opaque, unclear type, so subclasses such as the playlist row cannot hold their own concrete binding with type safety. Make the base holder aware of each subclass's binding type, so that rows keep working with their specific binding classes.

Right now LikeCommentViewHolder accepts its binding as a_2 and extends a non-generic BaseBindingViewHolder. PlaylistViewHolder passes an ItemRowBinding into it and then reads binding.flag from its own constructor parameter, so the base class never knows the concrete binding type. I am making the base class generic over T : ViewBinding and forwarding T to BaseBindingViewHolder<T>. That means every subclass has to state its type argument, so PlaylistViewHolder becomes LikeCommentViewHolder<ItemRowBinding>. VideoAdapter and AlbumGalleryAdapter need the same edit with their own binding classes. Casting inside each subclass would be the other way, but it would bring back the unchecked typing I am trying to remove.

The constructor arguments stay the same: the bitmaps are still non-null asserted and passed in H, J, I order. The click listeners stay the same too. The main risk is compilation, so BaseBindingViewHolder has to accept the type parameter. A test should build a PlaylistViewHolder from an inflated ItemRowBinding and check that the flag and item click handlers are still wired.